The test that adds a piece-counted goods item opens the add-goods form by hand, repeating the same steps Shop.addGoods already takes: tap add, type the name, pick the 未分类 category. This copy-paste should go away. Tests that need to change the form before saving should reuse one shared way of reaching it, so a UI change only needs fixing in one place.

Right now AddGoodsJobTest taps textview_add, follows into the next activity, types edittext_name, opens layout_category and picks 未分类 in the GoodsCategoryFragment dialog, then confirms. Shop.addGoods does exactly the same before typing price and barcode and saving. The test can't just call addGoods, because it still has to type the code and tick cbx_goods_piece_counting before saving. So instead of adding more parameters to addGoods, I'll pull the opening part out of it into a Shop.openAddForm(main, name) that returns the add Activity, with name and category filled in. addGoods calls it and then does price, barcode, optional vip price, and the save. The test calls it and goes on with its own fields.

The settle delays and the dialog lookup should stay as they are, so timing behaves the same as before. GoodsListJobTest is being cleaned up the same way (skuOf, searchGoods), so those helpers need a look too. The existing tests passing unchanged in behaviour is the check here.